Uninitialized-property failures in this class go through a project-local helper, MediaComposables.throwUninitialized, and similar wrappers are spread across the codebase. When the "connector" property is unset, the failure should come from the standard Kotlin runtime routine, so it is reported the same way as everywhere else and is easier to recognise and trace.

In IdentitySetter's invoke, both the kind 0 branch and the default branch read objectPoolHolder from analyticsConnectorIdentityPlugin.c. If it is null, they call MediaComposables.throwUninitialized("connector") and then throw null. I want both branches to call Intrinsics.throwUninitializedPropertyAccessException with the same "connector" name. Keeping the throw null afterwards means that if the call ever returns, the branch still ends with a NullPointerException, just as the existing comment says. I could keep the local helper and change what it does, but pointing straight at the runtime method removes a layer of indirection and matches the standard Kotlin form.

This is one piece of a wider cleanup. EventStore and ActionDispatcher move off the same helper, SuspendTaskLambda2 moves off ObjectChecks.throwUninitialized, and the various checkNotNull wrappers move to Intrinsics.checkNotNull. This file needs the kotlin.jvm.internal.Intrinsics import added. A test should pin down that a null connector in each branch raises an uninitialized-property exception naming "connector".